ItemDiffCallback2 and the other shared diff callbacks extend AppUtils, not the RecyclerView diffing callback type. Their comparison methods are therefore not what list adapters call. Adapters need to be able to use these classes directly, so that list updates get correct item, content and change-payload checks.

ItemDiffCallback2 currently extends AppUtils. Its variant switch handles the item and content checks, and the change payload sits in a method called resolveKey that carries @Override. That override only makes sense against AppUtils, and an adapter expecting DiffUtil.ItemCallback cannot accept this class. The fix is to extend DiffUtil.ItemCallback and rename resolveKey to getChangePayload, which is the framework's name, so the payload logic is actually invoked. Keeping an AppUtils-based adapter layer would just preserve the indirection. The sibling callbacks, namely ItemDiffCallback, ItemDiffCallback3, TrackDiffCallback and DiffCallback, move to DiffUtil.ItemCallback the same way.

The raw ItemCallback type keeps the Object signatures, so the casts in each variant stay as they are. Items of the wrong type still throw ClassCastException, and a variant missing from a switch still drops into that switch's default branch. Any remaining caller of resolveKey, or any helper that relied on AppUtils, still needs a look. A test should check that, for each variant, getChangePayload returns the expected payload and that the two areItemsTheSame/areContentsTheSame checks match the old results.